The filter config classes have generic names such as Wrapper, Mapping, Passthrough, Placeholder, Ref, Record and Anchor. These say nothing about which filter each one feeds, which makes presets and the renderer hard to read. Each config class should be named after the filter it configures, starting with the high-pass preset.

HighPassPreset.createFilter builds a Wrapper named "highPass" around a fresh param from highPassSource, then calls applyTo and returns it. GroupFilterRenderer maps Wrapper to ImageFilterHighPass through an instanceof chain, and ImageFilterHighPass casts its settings to Wrapper. Nothing in the name ties Wrapper to high pass, so a reader has to trace the renderer to learn what it is. The same is true of the other generic names. I am renaming each class after its filter: the high-pass one becomes HighPassConfig, and the former Ref becomes MedianBlurConfig.

This is a pure rename. HighPassConfig keeps the (String, IntRange) constructor and the getPort getter, so behaviour stays the same. In this preset I only need to update the import, the constructor call and the class comment. The comment about a fresh param on each call still holds. Every instanceof check and cast has to follow the rename, including the one in ImageFilterHighPass and the whole chain in GroupFilterRenderer, and the order of that chain must not change. A test should check that the preset returns a HighPassConfig named "highPass" and that the renderer still picks ImageFilterHighPass for it.